In the Allontanamenti form, `lookupInFormEnvironment(Symbol, Object)` hides a simple rule behind flag juggling and a nested ternary. That rule is: return the bound value, or the default when there is no environment or the name is unbound. It should read plainly so maintainers can check it at a glance, and its behaviour must not change.

Today the method sets `missingEnvironment` from the null check on `form$Mnenvironment`, then negates it into `hasEnvironment`. A ternary calls `isBound(name)` only when `hasEnvironment` is true and otherwise reuses `hasEnvironment` (false) as the condition, and a second ternary chooses between `get(name)` and `default$Mnvalue`. The result is correct but takes effort to read. The important property is that `isBound` is never called on a null environment, and that is buried in the expression. The same pattern shows up in the sibling forms (Correzione, Note, Espulsioni, Ammonizioni, Screen4), in every case with counter and bitmask variants, so I'm making the same cleanup there as well.

I'll use one guard: environment non-null and `isBound(name)`. If it holds I return `get(name)`, otherwise `default$Mnvalue`. Short-circuit `&&` keeps the null protection without any flag. The one-argument overload still needs a look to confirm it doesn't rely on anything I change. Tests should cover three cases: a null environment (a lookup before the environment exists) returns the default without throwing, an unbound name returns the default, and a bound name returns its value.